The invalid-coupon tab does not build or behave as a proper fragment. Its lifecycle overrides are named with unclear single-letter methods such as a, b, h, w and x, so the framework never calls them as onCreateView, onViewCreated, onCreate, onDestroyView, onResume and onPause. Its Rx and view-binding calls use names the published RxJava, RxAndroid and RxBinding APIs do not offer. I want this fragment, like its sibling coupon and record screens, to use the standard Android and Rx names, so that it compiles, loads coupons and releases its subscriptions when its view is destroyed.

Right now InvalidCouponFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), h(), w() and x(). It gets its context from c_(), stores subscriptions in an io.reactivex.disposables.a, and chains observables with .a(io.reactivex.a.b.a.a()) and .d(io.reactivex.c.g<...>). Going by the argument lists and the surrounding comments, these stand for the fragment lifecycle callbacks, the main-thread scheduler, subscribe with a Consumer, and CompositeDisposable. None of these names exists in the support Fragment, RxJava 2, RxAndroid or RxBinding2 APIs. So nothing compiles, and the setup code in the first two methods would never run as lifecycle code.

My fix is to give everything its real name. The two a overloads become onCreateView and onViewCreated. b becomes onCreate, h becomes onDestroyView, and w and x become onResume and onPause. c_() becomes getContext(). The Rx chains become observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer), the disposable types become Disposable and CompositeDisposable, and the refresh source becomes RxSwipeRefreshLayout.refreshes(mRefreshLayout). I keep the existing Consumer casts on the lambdas because they do no harm, and I change none of the logic inside the lambdas. I am not wrapping the fragment or adding adapters that map the odd names to the real ones. That would hide the problem, and the sibling fragments are being converted the same way, so all these screens end up consistent.

The one real judgement call is the no-argument disposables.a() inside onDestroyView. CompositeDisposable has both dispose() and clear(), and I pick clear(). The composite is a field created once, when the fragment is constructed. A fragment on the back stack can lose its view and later get a new one in onViewCreated, which probably calls subscribeData again. If I dispose the composite, every later add() is disposed at once and the recreated view gets no data. With clear(), the composite stays usable. presenter.dispose() still runs right after it, just as before.

Other details stay as they are. onCreateView still builds the presenter from RepositoryProvider.getRepository and calls presenter.reset() before returning super.onCreateView. addEndFooter now builds its TextView with getContext() and keeps its layout numbers. The empty onCreate, onResume and onPause overrides now just forward to super with the real names. onViewCreated still sets up the adapter before anything is subscribed, so the footer checks on adapter.getData() and getFooterLayoutCount() still have an adapter to read.

The same renaming has to happen wherever this pattern appears. SubscribeRecordFragment and CouponFragment get the same scheduler, subscribe, context and refresh-binding changes. CouponDialogFragment has to extend the support DialogFragment, switch its chains to doOnNext(...).subscribe(), replace b() with dismiss() and g(bundle) with setArguments, and give each @BindView its R.id. Its comment that still mentions h() and b() should probably be updated too. Other files may need the same treatment, and I still need to check them. AbsCouponFragment also needs a look, so that super.onCreateView and super.onViewCreated resolve to the real names there too.

A test should launch the fragment through the real lifecycle and check four things: that onCreateView and onViewCreated run and coupons reach the adapter on the main thread, that a pull-to-refresh triggers reload, that a presenter message shows a toast, and that after the view is destroyed and recreated the new subscriptions still receive data, which covers the clear() choice. It should also confirm the end footer is added only once, on the first non-empty page.